The repository factories still build their objects from SdkSessionManager, but these repositories should now be wired to the SDK's RestClient. SdkHelper, along with the favorites, visualization and document repositories, must receive the RestClient instance from injection. If they don't, the dependency graph and the constructors they call get out of step.

Right now SdkFactory keeps a Provider<SdkSessionManager> in its sdkClientProvider field, and both create and newInstance take that type too, so newInstance passes an SdkSessionManager to new SdkHelper. The SDK-facing dependency these repositories need is RestClient. FavoritesRepositoryFactory, ObjectRepositoryFactory, DocumentRepositoryProvider and ClientScriptFactory make the same move from SdkSessionManager to RestClient alongside this one. So the fix is a type swap: change the import, the field's provider type, the constructor, create and newInstance. Field and parameter names stay as they are, so the rest of the factory reads the same.

A few other things need to change with it. SdkHelper's constructor has to accept RestClient, and a binding for RestClient needs to exist in the module graph. That needs a check. Otherwise these factories compile but cannot be supplied. A test should build SdkFactory.create with a RestClient provider and confirm that the resulting SdkHelper holds the RestClient instance it was given.